The analytics entry points have misleading names. Recording a navigation invocation goes through a method called addHandler, and recording a coupon action goes through one called addSink. Both sound like listener registration, when each just records one event. Call sites in MapUtils and Coupon read wrong and invite misuse. The API should say what it records.

Today, `Analytics.addHandler(NavInvocation)` forwards to `AnalyticsCollector.recordSensorEvent`. That method checks setting 36 and `config.getSensorEvents()`, which actually returns `navInvocationPriority`. `addSink(CouponActionEvent)` forwards to `recordStateEvent`, which checks setting 37 and `getStateEvents()`, which returns `couponPriority`. None of the names match the data. The comments in ConfigBuilder already call these nav-invocation and coupon action events. I am renaming the whole chain to say that: `recordNavInvocation`/`recordCouponAction`, `recordNavInvocationEvent`/`recordCouponEvent`, and `getNavInvocationEvents`/`getCouponEvents`. Renaming only the public facade would leave the same confusion one layer down.

Behaviour must not change. The same enable bits and zero-priority checks stay, and so do the same `createSensorRecord`/`createStateRecord` calls. I'm leaving those store methods as they are for now. Every caller needs updating: the three in MapUtils and the one in Coupon. Anything else using the old names probably needs a project-wide search. A test should confirm that each facade method still persists exactly one record, and none when priority is 0.